On the registration screen, tapping 注册 without choosing a translation language shows a prompt only the first time. A second tap goes ahead and submits the form. Registration should stay blocked, with the prompt shown as an error, until a language is actually chosen.

In LoginActivity's registration branch, the check tests whether mGooglanguageTex's text is empty and, if so, writes "请选择擅长翻译的语言" into that same text and returns. The prompt itself then counts as a value. On the next tap the text is no longer empty, the check passes, and the flow carries on to the later steps, such as the verification-code check. Using setError on mGooglanguageTex instead shows the same message but leaves the text empty, so the guard holds however many times the user taps. Clearing the text again on the next tap would be clumsier and would still let the placeholder stand in as a value between taps.

In LoginActivityTest, the language is still unchosen before chooseLanguage(5). I'll tap login_tex twice and idle the main looper. Then I'll assert that googlanguage_tex's error reads the prompt, and that the latest toast is not "验证码错误", which shows the form was never submitted. The existing part of the test still has to pass: after a language is chosen, the wrong code gives that toast.